The parameter names in the reconnecting SOAP wrapper classes have drifted from the names the underlying service interfaces use. In the job management wrapper, `getJobInfo` and `cancelJob` take a `jobIndex`, but the value is the job's ID. Readers and IDE hints are misled about what to pass. The wrapper names should match the service's own names, with no change in behaviour.

Today `getJobInfo` and `cancelJob` each take `BigInteger jobIndex` and a `sessionID`. They call `jobManagementServiceSoap` with those values. On any exception they call `reconnect(ex)`, and if a new session ID comes back they retry once with it. The "index" name wrongly suggests a position rather than the job's identifier. The other wrappers have the same drift, for example `kpiRequest` versus `kpiRequestList`, `reportParams` versus `reportADFParams`, `recursionType` versus `cleanupLevel`, and `reportPath` versus `reportRef`. So this is a consistency pass across the wrappers, not a fix for one method.

I rename the parameter to `jobID` and update its two uses in each method: the first call and the retry. I leave the types, order and control flow alone, so the retry semantics stay the same, including the existing comment about a possible second cancel. I don't add aliases or overloads, because Java parameter names aren't part of the call contract and callers compile unchanged. I should check that Javadoc or `@param` tags elsewhere in this class use the new name. Behaviour doesn't change, so existing tests that delegate and retry should still pass. A test only needs to confirm that the same ID reaches both the first call and the retried call.